On the car list screen, a pull to refresh or a pull up to load more can leave the loading indicator spinning forever. This happens when the background request throws, for example with no connection, and also when the server answers with an error code. The list then looks stuck, and the user cannot tell that the request is over. Every pull, whatever its outcome, should end the indicator, and a later pull should still load rows normally. The goods list screen needs the same fix.

Right now the Refresh and More workers post a message to mHandler only when the request returns. If an exception is thrown, they just print the stack trace, so the handler never runs. Inside the handler, cases 0 and 1 call mPullRefreshListView.onRefreshComplete() only in the branches that handle a successful answer and update or clear the adapter. The code == -1 error branch and the null-result branch show a toast but never end the pull. So there are two ways to get stuck: no message at all, or a message that takes a branch without the call.

I'll have the catch blocks send an empty Refresh or More message. That routes a failure through the same path as "no response". With no object attached, result should be null, so the user probably sees the existing no-network toast instead of nothing. In the handler, I'll drop the scattered onRefreshComplete() calls and make a single call at the end of cases 0 and 1, just before break. I prefer this to adding the call to each missing branch, because any path, including future ones, then ends the pull. Calling it when no refresh is running should be harmless, but that is worth a look. HuoInfoManagerActivity has the same structure, so it gets the same treatment, and its doc comment on Refresh should stop saying that the indicator stays up.

For tests, the helper on the shared test base needs a way to ask a pull-to-refresh list whether it is still refreshing. With the URL pointed at an unreachable address, a pull down and a pull up should each leave refreshing false. After restoring the URL, a pull should bring rows in, which shows the list recovers.